The Android utility class that bridges Lua to the clipboard and WeChat sharing has several small code-hygiene problems. It reads a static constant through an instance, which triggers lint warnings. A boolean in the WeChat-install check has a misspelled, meaningless name. There is a stray double semicolon, a local variable that only copies a parameter, and one fully qualified class name even though the class lives in the same package. None of this changes behaviour, but it makes the file harder to read and noisy under static analysis. The request is to tidy these up with no change in behaviour.

Today the clipboard paths fetch the service with `getSystemService(AppActivity.getInstance().CLIPBOARD_SERVICE)`. This reaches a static field through an instance expression. It compiles and resolves to the same constant, but IDEs and lint flag it, and it suggests the value depends on the instance when it does not. The constant is declared on `Context`, so I can reference `Context.CLIPBOARD_SERVICE` directly. That needs an `android.content.Context` import. I prefer this to `AppActivity.CLIPBOARD_SERVICE`, which would also work through inheritance, because naming the declaring class is the conventional form and does not depend on the activity hierarchy. The same fix applies in both places: the copy routine and the read routine that stores `_luaFunctionId`.

In `checkWchtInstall` the flag is called `typy`, which tells a reader nothing. It starts true, is set false when `isWXAppInstalled()` reports no client (after the error JSON is attempted), and is returned. Renaming it to `installed` makes the return value self-explanatory. The method name itself I leave alone. It is private, but renaming it is a separate decision and would only widen this cleanup.

Three other spots follow the same pattern. The transaction line in the webpage share ends with `;;`, and the extra empty statement goes. In `shareScene`, `imagePath` just aliases `path` and is used once in `BitmapFactory.decodeFile`, so I pass `path` directly. In `sendMsgTolua` the call is written as `org.cocos2dx.lua.AppActivity.getInstance()`, while the class is already in package `org.cocos2dx.lua` and is used unqualified everywhere else in the file. Dropping the qualifier makes it consistent.

Every edit here is meant to be behaviour-neutral, so there is no new edge case to handle. The static constant resolves identically, and the renamed and inlined variables carry the same values. What a test or manual check should confirm is exactly that. Copying text to the clipboard still works. Reading it still sends the JSON reply to Lua through `sendMsgTolua` on the GL thread. The WeChat check still returns false and reports to Lua when the client is missing. Image sharing still decodes the file at the given path. A clean build with fewer lint warnings is the other observable outcome. No other file should need changes, since nothing public is renamed.